The filter predicate tests build single-clause FilterPredicate messages the long way every time. Each one calls FilterPredicate.newBuilder().setPredicate(...) around a LogicalPredicateVo builder and then .build(). This boilerplate repeats in the int64 helper, in the mixed-type tree fixture, and in the two tests that merge a field-only clause with a type-only clause. It buries what each fixture is about, which is its field, operator and values. I want the test file tidied so leaf clauses read concisely, with every test checking exactly what it checks today.

Today the test class already has two small factories. One is `predicate(field, type, long...)`, which fills an `Int64ValuesVo` and wraps a `LogicalPredicateVo` in a `FilterPredicate`. The other is `connection(type, nested...)` for AND/OR nodes. Many leaves don't fit `predicate` because they carry string, double, bool or bytes values, or only a field or only a predicate type. So `tree()` spells out `FilterPredicate.newBuilder().setPredicate(LogicalPredicateVo.newBuilder()...).build()` four times, and so do `repeatedRecordsMergeOrReplaceOnTheWire` and `mergesFieldByFieldWithinAMemberAndReplacesAcrossMembers`, twice each. The `predicate` helper itself repeats the same wrapping.

The common part is small: take a `LogicalPredicateVo.Builder`, set it as the predicate member, build. I'll add a private static `clause(LogicalPredicateVo.Builder)` that does exactly that. It takes the builder, not a built `LogicalPredicateVo`, so call sites can pass the fluent chain as it stands and the helper makes the same `setPredicate(builder)` call the current code makes. I'll then route `predicate` through it, so the int64 path and the other value types share one wrapping point.

I could widen `predicate` into overloads for each value kind: strings, doubles, booleans, ByteStrings. That would multiply helpers and wouldn't cover the merge tests, which set only a field or only a type and no values at all. A varargs `Object...` version would lose type checking. Wrapping the builder keeps every leaf explicit about which oneof value list it sets. That matters because `tree()` deliberately exercises each value type.

The edge cases are the partial clauses in the two merge tests. `clause(LogicalPredicateVo.newBuilder().setField("age"))` has to produce the same message as before, with the type left at its default. Then the wire-level concatenation in `repeatedRecordsMergeOrReplaceOnTheWire` still merges the two `predicate` members field by field. The same holds for the builder-level `mergeFrom` in the other test. Since the helper just calls `setPredicate` with the builder and then `build()`, the serialized bytes don't change. The BETWEEN int64 leaf in `tree()` also still goes through `predicate`, now via `clause`, and is unchanged.

Nothing outside this test class needs to change. `connection` stays as it is, and the imports already cover every type the helper uses. I should confirm no other test class in the project has its own copy of this wrapping that it would want to share. If one does, that is a separate tidy-up and I won't extend this change to cover it.

As for verification, this is a pure refactor of fixtures, so the existing assertions are the specification. They check the merged field and type, the round-trips of the tree, and whatever the middle tests check about the tree. All of them should pass with no edits. I'll run the whole class and make sure no assertion is touched. A green run with identical expectations then shows the helper builds the same messages the long form did.